Searching a list while it is still loading can misbehave. The filter walks the same list the loader is adding to, so results can come out wrong or the search can fail. Separately, summary rows can show stale text from a recycled view. Search and rows should show only the current object's data.

Today getFilter returns a Filter whose filtering loop iterates objectList directly. Filtering runs on a worker thread, while the loader may still be appending to objectList. Walking a list that another thread is changing can throw a concurrent modification error or skip and duplicate entries. I copy objectList into a local ArrayList when getFilter is called and iterate that copy instead. Locking the list or switching to a concurrent collection would mean touching the loader too. The copy keeps the fix inside the adapter. The catch is that a filter only sees objects loaded at the moment getFilter ran. That is probably acceptable, but it still needs a look to see whether the filter is re-run once loading finishes.

In SummaryAdapter, the bind code only sets text when a label key or "title" is present. So a recycled holder keeps whatever text it showed before. I clear both the top and bottom views before the key loop and drop the comment that describes the stale behaviour. A test should bind a row that has a title, then rebind it to an object without one and expect empty bottom text. It should also filter while objects are being added and expect no exception.